The menu canvas is hard to follow because several field names say the wrong thing. The field called statusText actually holds the path of the puzzle chosen when PLAY starts. The field called toggleIndex is the difficulty level shown on the statistics screen. bannerY is not a Y position at all but the anchor passed to drawImage. The constructor also builds two Command objects and throws them away, and some strings are assembled with verbose StringBuffer chains. I want the code to say what it does, with menu behaviour and output left exactly as they are.

Most of the fields in the menu canvas are named for what they hold, but a few are misleading. statusText is set from game.randomPuzzlePath() and then passed straight into game.loadPuzzle(), so it is a puzzle path, not status text. toggleIndex is only used on screen state 5. Left and right cycle it through 0, 1 and 2, wrapping at both ends. It indexes levelValues, solvedCounts, totalCounts and bestTimes, so it is the level whose statistics are on show. bannerY holds 20 and goes in the anchor slot of drawImage. A comment has to explain that 20 means TOP | LEFT and that the banner really sits at y 0.

The fix is to rename rather than restructure. statusText becomes puzzlePath, and toggleIndex becomes statsLevel, which matches the comment in setScreen about left and right changing the level rather than the selection. For the banner, I'd rather keep a field than inline the constant, so the draw call stays short and the value reads as a named anchor. bannerAnchor initialised to Graphics.TOP | Graphics.LEFT is the same value, 16 | 4 = 20, so the banner is drawn where it is today. The explanatory comment can go, because the code now says it directly. I leave savedToggle alone; its role needs a separate look before renaming it too.

In the constructor, new Command("Exit", ...) and new Command("Retour", ...) are built and immediately discarded: never stored, never added. The class is a FullCanvas and handles soft keys through key codes such as -6, so these objects do nothing. I can drop them and the Command import with them. If anything else in the class still refers to Command, the import must stay, so I'll check for that.

The StringBuffer chains in the error print and in the statistics value text can become plain string concatenation, which compiles to the same thing. I need to check evaluation order so the output stays identical. In the solved count, the int array element is followed by " / ", so the expression becomes a String before the second int is added, and nothing is summed numerically. In the best-time line, / and % bind tighter than +, so bestTimes[level] / 60 and bestTimes[level] % 60 are computed first and then joined with the quote marks. A value of 135 still reads 2' 15''. A null exception message still prints as "null", the same as StringBuffer.append did.

Both renamed fields are public, so other classes may read or write them. I need to search the project for statusText and toggleIndex, including the main game class, and update every use. A stale reference would at best fail to compile. At worst, if some other code introduced a field with the old name, it would silently read the wrong thing. The comment in setScreen that names toggleIndex also needs updating.

The existing screen test drives the statistics screen: it presses RIGHT three times and LEFT once, expects the level to wrap back to 2, and expects the value text "60' 0''". That assertion has to read statsLevel now. It is the right check, because it covers both the wrap at each end of the range and the concatenated best-time string. I'd also like a check that PLAY leaves the loaded puzzle's path in puzzlePath, if a test can reach that easily.